The account budget block no longer matches the APIs around it and fails to build. The design-system gauge has renamed its parameters. Brand colours are now plain colour values, with no nested surface/base variants. The date-ceiling helper is now an extension on the date. Contributor permissions expose a grant-access flag in place of an admin check. The block should compile against these APIs and keep its current behaviour: the same gradient and border, the same gauge contents, the same remaining-days count, and visibility for owners and for contributors who can grant access.

Today the block builds its gradient from `colors.brand.secondary.surface` to `colors.brand.primary.base` and draws its border with `primary.base`. It calls `ElectrumGauge` with `value`, `topText`, `proportion` and `animated`. It computes remaining days by passing the current date to `ceilToMaximumVariant(...)`. It shows itself when `account.owner.isAdmin()` or `isOwner` holds. None of these shapes fit the current APIs. The sibling objective block's gauge call now uses `endText`, `startText` and `progress`, the date helper is called as `selectedDate.ceilToMaximumVariant()` elsewhere, and the preview mocks build a `Contributor` with `canGrantAccess`.

I'll map each call onto the new surface without changing logic. The max-expense text goes to `endText` and the spend text to `startText`. `spendingAmount / amount` becomes `progress`, and `animate = false` replaces `animated = false`. I'll take the brand colours directly, since the nested variants are gone. I could look for a replacement shade, but the simplest reading is that `secondary` and `primary` are now the base colours themselves, so I'll leave the gradient direction and border width alone.

The permission swap from `isAdmin()` to `canGrantAccess` is the only semantic point. The comment says admins can see the block, so I'm assuming grant-access is the admin capability in the new model. That's probably right, but it still needs a check against the contributor model. The tap still navigates only for owners. The `+1` in `remainingDays` stays, so a same-day result is still 1. Tests should cover `isApplicable` for four cases: an owner, a grant-access non-owner, a plain contributor, and a project account. Each case also needs an envelope present or absent. A test should also check that `remainingDays` returns 1 on the last day of the period.